Several table panels, this progress panel among them, no longer compile on a newer JDK. They put their own row objects, such as InstanceCreateResultModel, straight into a DefaultTableModel's data vector and cast them back out. We need these panels to build again with no change to how rows are stored, selected or shown.

The panel keeps each result row as a single InstanceCreateResultModel object in tableModel.getDataVector(). It appends with add and later reads the selected row back by casting getDataVector().get(selectedRow). The trouble is probably that getDataVector is now declared to return a Vector of Vectors. Adding a non-Vector element fails type checking, and casting a Vector element to an unrelated class is an inconvertible cast, so both places stop compiling.

Turning the model into a proper row-object model with its own storage and getValueAt would be cleaner, but it touches many panels and renderers that depend on the current layout. So I'll keep the layout. For the add, I cast the vector to the raw Vector, and for the read, I cast through Object before the cast to the row type. Generics are erased, so behaviour at runtime stays the same, and the only new cost is unchecked warnings. The same pattern appears in the other table panels, so they need the same treatment, and each file that lacks the import needs java.util.Vector. A test should add a row, select it, and check that the same object comes back.